The gradient colour list in the ComposeLambda content lambda is built through a project-local Lists helper. That helper is being phased out. Building the list should no longer depend on it, and the three gradient colours must stay the same and keep their order.

Right now the three ColorValue entries in the colors array are turned into a List by a call to Lists.listOf(colors). That result feeds the diagonal gradient, which runs from (offset - 500, offset - 500) to (offset, offset). The only thing wrong is where the list comes from. The in-house Lists helper is the dependency to drop, and Kotlin's standard library already supplies the same conversion. So I switch the call to CollectionsKt.listOf(colors) and import kotlin.collections.CollectionsKt. The rest of this block stays as it is, including how the alpha is applied to surfaceVariant for colors[2].

The standard listOf wraps the array as a fixed-size List with the order kept, which is all the gradient code needs. It is probably a read-only view over the array, so the code should not write into colors afterwards. Other callers of Lists still need a look, since the helper can only be deleted once none remain. A test should check that the produced list holds the three colours in array order, with the third carrying the animated alpha.